The RSA-OAEP self-test in the cipher self-test case hides its failures. When a test such as testRSAES256ENT or testRSAES256DET throws a crypto exception, the error is only printed to the console and the self-test carries on as if it had passed. A self-test that cannot actually fail gives no assurance. Any such exception should make the RSA-OAEP self-test fail loudly, keeping the original cause.

The method runs the RSA-OAEP tests, including testRSAES256ENT and testRSAES256DET, inside one try. It catches NoSuchPaddingException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, InvalidAlgorithmParameterException and IllegalStateException, and each catch only calls printStackTrace. The method then returns normally, so a wrong key, a missing provider or a padding failure goes unnoticed by whoever called the self-test. The cause is that swallowing the exceptions was treated as handling them.

I'll keep every catch block as it is and have each one throw a KSXRuntimeException with the message "RSAOAEP SelfTest Error", passing the caught exception as the cause so the stack trace survives. KSXRuntimeException is probably the project's unchecked error type. Using it means the method signature doesn't change and no checked exceptions leak to callers. Collapsing the blocks into a multi-catch would read better, but I don't know which Java level the project targets, so I'll leave them separate.

A test should force one of these exceptions, for example a bad key spec, and check that KSXRuntimeException is thrown with the original exception as its cause. I should also check whether other self-tests in this class swallow exceptions the same way.